In the create-new-user medical history screen, the error alert dialog's builder stays referenced by the activity after the dialog is closed. Once the dialog goes away, that reference should be released so the builder and its custom view are not held longer than needed.

The activity keeps `alertDialogBuilder` as a field. It creates the `AlertDialog` from it and wires click handling on the custom view's `continue_btn_alert`. Nothing ever clears that field, so after the dialog closes the activity still points at the builder. The builder probably holds the inflated custom view and its listeners, which keeps them alive as long as the activity lives. It also probably means a stale builder is around if the code path runs again; I still need to check whether anything tests the field for null before reusing it.

Clearing the field inside each button's click handler would miss back-press and outside-touch dismissals. So I set an `OnDismissListener` on the created dialog, which runs however the dialog closes, and null the field there. I need `DialogInterface` imported. A test should show the field is null after dismissal by button and by cancel, and that showing the alert again still works.